The SOS widgets in the sosview package (SosTile, SosStrap and possibly others) still depend on a layout helper and a base layout from the sos.support.common packages. They also use the appcompat LinearLayoutCompat, and they reach their styleable through a fully qualified com.garvidex.unfallscout.R while every other resource comes from de.lordetor.R. The widgets should build against the project's own base helpers and the plain platform layout classes, and take all their resources from a single R class. Without that, this code stays tied to support packages that the project is moving away from.

SosTile extends BaseSosLayout and converts dp with LayoutUtils.dpToPx. Both come from sos.support.common. Its caption and SOS text sit in a vertical LinearLayoutCompat, and the bottom margin on the SOS text is set by casting its params to LinearLayoutCompat.LayoutParams. Colours, strings and drawables come from de.lordetor.R, but the UscSosTile styleable is read through com.garvidex.unfallscout.R. That split is confusing, and it ties the file to two generated R classes. SosStrap has the same pattern, and it uses the cast several times, once for each letter view.

The project now has its own com.garvidex.unfallscout.base package. Its LayoutUtils offers dpToPx, computed with TypedValue.applyDimension in DIP units, which is the conversion these callers need. BaseSosLayout is imported from the same package. I only swap imports there. Nothing in these widgets needs LinearLayoutCompat: they set orientation, gravity, background and margins, and plain LinearLayout supports all of that. Dropping it removes an appcompat dependency at no cost.

One coupling matters here. The cast must change together with the container type. A child added to a LinearLayout gets LinearLayout.LayoutParams, so a leftover cast to the compat type would throw a ClassCastException at runtime. I also still need to confirm that UscSosTile and UscSosStrap are generated into de.lordetor.R. The styleable index order (0 caption colour, 1 caption size, 2 SOS colour, 3 SOS size) must stay what the comments say, or the sizes and colours will read wrong. A test should inflate each widget with and without attributes. It should check that an unset SOS size falls back to 24 px and that the SOS text keeps its 8 dp bottom margin.